In the around list, refreshing to the current location where there are no motels keeps the previous motels on screen. It should empty the list and show the no-location indicator, so users aren't shown stale results that belong to a different place.

When the around list reloads for a new location, a response with an empty "motels" array probably gets treated as nothing to do. The adapter keeps its old rows, and the iv_arround_list_no_loc image never becomes visible. The likely cause is that the load callback only swaps in data when the array is non-empty. Clearing the list before each request would blank it during the fetch and could flicker. Instead, I'll make an empty result an ordinary outcome: clear the adapter's items, notify it, and show the no-location view. A later non-empty result has to hide that view again.

The test opens the list with its default data, then sets the server's "motels" to an empty JSONArray inside the server's monitor. It fixes a location with fix(37.5572, 126.9245), taps btn_loc_current, and settles. It then checks that iv_arround_list_no_loc is VISIBLE and that the list adapter's count is 0. That pins down both halves: stale rows are gone, and the empty state is shown.